The location marker drawing code and the location animation code use local names that say the wrong thing. A context taken from the foreground draw context is called a background context. A value holding radians is called degrees. The lower bound on bearing accuracy is called an alpha. A flag that is true when a location has settled at its target is called "animated". Anyone reading or changing this rendering and animation logic is misled by these names. I want every local name to match what its value actually holds, with no change in behaviour.

In LocationMarkerDrawEngine the draw method reads mapViewContext.mapViewForegroundDrawContext into a local named renderBackgroundContext. All three passes (accuracy circle, bearing beam and dot) take density, dpToWorldScale, dpToPx and viewProjectionMatrix from that local. The comment above it already says all three passes use the foreground context, so the value is correct and only the name is wrong. One fix would be to switch to a background context so the name becomes true. That would change what gets drawn and contradict the stated intent. The right move is to rename the local to foregroundContext and update every use.

The beam pass has two more names that mislead. alphaAccuracy has nothing to do with alpha. It is the 15-degree floor in the clamp max(min(bearingAccuracyDegrees, 90.0), floor), and the comment next to it describes that [15, 90] range. I'll call it minimumAccuracyDegrees. The next local, beamDegrees, is the output of Math.toRadians and goes into the uniform at accuracyAngleRadiansLocation. I could keep degrees and convert somewhere else, but the uniform's own name says the shader expects radians. So the variable becomes beamRadians.

LocationManager has the same problem. The local animated is computed as existingLocation == end && animatingLocation.animating.not(), and when it is true the getter is Single(location = end). So true means the location has settled at its target and needs no animation, which is the opposite of what the name says. I could rename it and negate the expression, but then I would have to flip the when branches too. That is extra risk for a readability change. I'll rename it to settledAtEnd and leave the logic alone. In the interpolation, the local longitude holds radians, while its neighbour is already called latitudeRadians. Renaming it to longitudeRadians makes the pair consistent. It also removes the confusing line longitude = Math.toDegrees(longitude), where the left side is GeographicCoordinate's named parameter and stays as it is.

There are edge cases to watch, even for renames. foregroundContext must not collide with another local or parameter anywhere in the draw method, including inside the shader-use lambdas, so I need to check each scope. The same goes for settledAtEnd and longitudeRadians in their blocks. The existing comments stay valid after the renames: the NaN remark about min and max, the 15-to-90 clamp example, and the 30-degrees-to-about-0.524 example. I won't rewrite them. References to these locals elsewhere in the file, outside the regions I'm editing, probably exist too, and every one of them has to move with the rename or the file won't compile.

No public API is touched, since all of these are locals. Callers and other modules should be unaffected, though I will still build the module to confirm it. No argument values, GL calls or their order change, so the rendered output and the animation timing should stay the same.

Because the change should not alter behaviour, tests are for guarding behaviour, not checking new features. The most useful ones pin down the bearing clamp, so that 5 degrees becomes 15 and 120 becomes 90 before conversion to radians. They should also pin the LocationManager rule: an unchanged location that is not animating gets a Single getter, and anything else gets an Animating one. A third should check linear interpolation of longitude in radians, for example 0.0 to 0.2 at progress 0.5 giving 0.1. If existing tests already cover these, they should pass without edits.